The ranged attack method in Spirit0Entity uses opaque local names such as flval, d0, d1 and d3, which makes the aiming math hard to read and maintain. Rename these to descriptive names so the projectile targeting logic is self-explanatory. Firing behaviour must stay exactly the same.

The method m_6504_ spawns a Spirit0EntityProjectile and aims it at the target. It computes a target height from the target's Y plus its eye offset minus 1.1, then horizontal offsets along X and Z. It passes these to m_6686_ with the vertical term raised by 0.2 times the horizontal distance, a speed of 1.6 and an inaccuracy of 12.0, and then adds the projectile to the level. The names give no hint of this: flval is the distance-factor parameter, d0 is a target height, d1 and d3 are dx and dz, and the missing d2 makes the numbering look like an error.

I am only renaming: flval becomes distanceFactor, d0 becomes targetY, and d1 and d3 become dx and dz. Every expression and constant stays as it is. The parameter is unused inside the method and is a local name of an override, so callers are not affected. No test should see any difference. The projectile must still get the same velocity vector, speed and spread.